UI tests can only read and tap what sits in an activity's own window. Anything shown over it in a separate window, such as a dialog, a bottom sheet or a menu, is invisible to them. The add-to-collection sheet is becoming a real modal bottom sheet, so tests need to see its texts and tap its entries. Tests that run after another test in the same Robolectric sandbox also stop seeing Compose screens update, which makes them fail depending on run order. Taps should also work on nodes that appear a moment after the call instead of failing at once.

Right now ScreenNodes walks only `a.window.decorView`, both when it collects Compose semantics nodes for `click` and when `texts` gathers visible strings. A dialog or a ModalBottomSheet gets its own window, with its own root view held by the window manager, so it is never reached. `click` also filters the current nodes once and fails right away when fewer than `occurrence + 1` match, even if the node is about to be composed.

To find the other windows I can ask `android.view.WindowManagerGlobal` for its `mViews` list by reflection. It holds the root view of every window added, and that includes the activity's own decor view, so I drop that one and put it first so drawing order stays natural: the activity, then what lies over it. I keep only roots whose context leads back to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper chains until I reach an Activity or a context that is not a wrapper, then compare identity. Windows from other activities, or ones made with the application context, are left out. That seems right for "what the user sees of this screen", though an application-context window would be missed. Robolectric probably has a shadow API for this, but reading the framework's own list keeps the helper independent of shadow internals I would have to check.

The second problem comes from how Compose schedules work. `AndroidUiDispatcher.Main` is created once per sandbox and captures the Choreographer that existed when the first screen drew. Between tests Robolectric resets the Choreographer and clears the main looper's queue. The dispatcher's posted callbacks vanish, but its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so it never posts again and later screens never recompose. I cannot replace Main, so I reflectively point the dispatcher's `choreographer` field, and the one in its `frameClock`, at `Choreographer.getInstance()`, clear both flags, and dispatch an empty Runnable. That makes the dispatcher post its callbacks again, and those run whatever was still queued. If nothing was stale, one extra pass is harmless. I call this from `roots`, so every read and tap rebinds before it looks at the screen. The field names are private and could change with a Compose upgrade. A failure there would show up as a reflection exception, not as silent misbehaviour, which I prefer.

`nodes(a)` and the walk in `texts` both go through `roots(a)` now, so semantics lookups and plain TextView texts cover every window of the activity. In `click` I wrap the filtering in `awaitValue` with the condition `it.size > occurrence`, so it waits for the occurrence I asked for. I keep the existing `check` afterwards, so a node that never appears still gives the same "no node shows" message listing the texts. The rest of `click`, which climbs to the nearest ancestor with OnClick or OnLongClick, stays the same. The KDoc for the object and for `click` should mention windows and "once shown".

The new `renderCollectionAddDialog`, with its ModalBottomSheet, title, collection entries and the name field for "create new collection", is what needs this. It gets no change on my side beyond being reachable.

Tests should open the add-to-collection sheet, use `awaitText` to find a collection name inside it, and tap it, checking that the sheet closes and the selection arrives. A second test class, or two tests run in sequence in one sandbox, should each draw and update a Compose screen, to show that recomposition survives the Choreographer reset. A tap on text that only appears after a state change should succeed, and a tap on absent text should still fail with the listed texts.